The only summary binder we have is tied to a row's item state and asset. Other code needs a plain, single-method hook that fills a WrappedSummaryView from whatever data it holds. The asset-based binding must keep behaving exactly as it does today.

Today SummaryViewBinder is a concrete SummaryBinder. Its bind casts the incoming View to DefaultArticleSummary and clears it. It reads the summary from itemState.getAsset(). An empty or null summary (via TextUtils.isEmpty) hides the view. Otherwise the text goes in through addSummaryView(text, false, true) and the view is shown. In both cases setActivated(viewed) is applied for the read styling. All of this depends on ItemState and an asset, so nothing outside that row flow can reuse it.

I want the name SummaryViewBinder for the general hook, an interface with one bindSummary(WrappedSummaryView) method. I move the asset logic, unchanged, into a new class, AssetSummaryBinder, and do not make the row binder grow another overload.

Repurposing the name has a cost. Any place that currently does new SummaryViewBinder(), or uses it as a SummaryBinder, will probably stop compiling. Each of those needs a look and has to switch to AssetSummaryBinder.

Tests should pin down that AssetSummaryBinder still clears first, hides on an empty or null summary, and shows otherwise. They should also check that the activated state always matches viewed.